The Robolectric tests spread their shared helpers over two testing classes. Some call `Personal.start()` and the static `text`, others call `Host.signIn`, `Host.tap` and `Host.waitUntil`, so each test has to know which class holds which helper. The general screen helpers should live in one place, so tests read consistently.

In ExitLoginDialogActivityTest the test calls `Personal.start()` and imports `Personal.text` statically. It also uses `Host.signIn` and imports `Host` separately. Other tests show the same split: SetActivityTest, PersonalCenterTest, InviteCodeActivityTest, MEPensonInfoTest and others. Those helpers don't depend on personal-center data, so `Personal` is the wrong home for them. I'm moving `start` and `text` onto `Host`. Here that means switching the static import to `Host.text`, calling `Host.start()`, and dropping the now-unused `Personal` import.

Domain-specific helpers stay where they are. LoginTest still calls `Personal.bank`, so `Personal` can't be deleted outright. While I'm in this area, LoginTest's private `login` helper becomes `Host.login`. ExamInfomationTest's inline comment dialog becomes `Pages.input`.

Test behaviour must not change. Every call site needs updating together, or the build breaks on the old references. The existing assertions on the pending-record upload, the cleared session and the route to login should pass unchanged.